The album screen calls the event bus and imports a fragment type under short, unclear names (`eventBus.j`, `androidx.fragment.app.n`) that are not part of the public EventBus or AndroidX APIs. It should build against the real libraries and still broadcast message 125 when the user leaves the screen.

Today `AlbumActivity` creates a `MsgEvent`, sets its message to 125 and hands it to `eventBus.j` in two places. The first is `onKeyDown`. The second is the `img_left` back button case in the click handler, which then calls `finish()`. It also imports `androidx.fragment.app.n`. `eventBus` comes from `BaseActivity`, which fills it with `EventBus.getDefault()`, so the call that matches the intent is `post`. The import's only sensible counterpart is `FragmentTransaction`.

I'm mapping each unclear name to its public equivalent rather than adding adapters or wrappers. `BaseActivity`, `SendTopticActivity4`, `LiveDetailActivity` and `PublicClassDetailActivity` are moving the same way, so a shim would only keep the odd names alive. I still need to check whether anything else in this file uses `n` as a type, since the import must keep resolving. Behaviour must not change. A test should confirm that pressing the back key, and tapping `img_left`, each deliver exactly one `MsgEvent` with message 125 to registered subscribers. The button path should also close the activity.